The VipMarketing component, like the other fragment and activity components, is wired against an app-level component type called y7.a_2. It reads from it through unreadable accessors, b(), c() and g(), and its repository manager type is f8.i_2. Nobody reading or changing this wiring can tell what it depends on without tracing each letter back. We want these components to refer to the application component, the repository manager interface and their accessors by meaningful names. Dependency graphs should be reviewable, and future changes to shared dependencies should not require guesswork. Behaviour must stay exactly as it is.

Right now VipMarketingComponentImpl holds a y7.a_2 as its app component. It builds a RepositoryManagerProvider that calls g() and returns an f8.i_2. Its RxErrorHandlerProvider calls c(). injectVipMarketingFragment calls b() to fetch the Gson it injects. Every one of those calls is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder checks that both the view and the app component were supplied. The structure is sound. The problem is purely that the names say nothing: I can only infer that b() yields Gson from the fact that its result is passed to injectGson, and that g() is the repository manager because it feeds PayModelFactory.

The cause is that the app component interface and the repository manager interface carry names that are unclear. Every generated component in the app inherits that unclarity. The fix I want is to reference the real types by qualified name: app.di2.AppComponent for the component and com.jess.arms.integration.IRepositoryManager for the repository. The accessors become gson(), errorHandler() and networkService(). I am using fully qualified names rather than imports to keep this edit local to the type references. Each file stays self-contained, and I avoid clashing with anything already imported.

One alternative the code suggests is to add local aliases, or comments next to each b()/c()/g() call, explaining what they return. That leaves the real types unreadable in every signature, in the builder's checkBuilderRequirement class argument, and in Provider generics. So I am renaming at the type level. The other option is to move only this component. That would not compile if the shared interface is renamed, since VipMarketingComponent.Builder's appComponent method signature has to match. So the rename goes across every component implementation together: StoreRoleListComponentImpl, ScanCodeResultComponentImpl, OrderListComponentImpl and the rest. In OrderListComponentImpl the g8.a_2 cache type also becomes com.jess.arms.integration.cache.Cache.

Behaviour has to be identical, so I keep every detail of the null handling. Each provider still calls checkNotNull with the same message. The Gson is still read fresh from the app component on every injection, not cached. The comment in injectVipMarketingFragment should now say gson() instead of b() so it matches the code. The comment in the constructor that mentions b() probably needs updating too. The build() check still throws IllegalStateException when view or appComponent is missing; only the class literal passed to it changes. PayModel is still wrapped in DoubleCheck, and RepositoryManagerProvider is still unmemoized.

Outside this file, the VipMarketingComponent interface's Builder must declare appComponent(app.di2.AppComponent). The AppComponent interface itself must expose gson(), errorHandler() and networkService() with return types matching what the components expect. Every caller that builds these components should already pass the same object. I still need to check the callers, and any remaining references to y7.a_2 or f8.i_2 elsewhere, so nothing is left on the old names.

A test should pin down that building VipMarketingComponent with a stub AppComponent and a view injects into a VipMarketingFragment the exact Gson that gson() returns. It should also confirm that the presenter's repository comes from networkService() and that errorHandler() is consulted for the RxErrorHandler. It should check that a null from gson() still raises NullPointerException with the existing message, and that calling build() without setting the app component still raises IllegalStateException.